Every job test in the "my" page suite repeats the same setup: start the stub fortune server on the app's API port, check in a named user to get a token, and stop the server in an @After. The tests also borrow a screen-start helper from LoginBonusJobTest, which ties unrelated tests to that class. This duplication makes the suite tedious to extend and easy to get wrong, for example by forgetting to stop the server. Each test should declare its server and user in one place, get the port and token from it, and have the server stopped automatically.

Right now RewardedVideoJobTest, like BirthdayJobTest, BadgePollingJobTest and HoroscopeJobTest, keeps a FortuneServer field. In @Before it calls FortuneServer.start(StartMain.apiPort()) and then StartMain.checkIn(port, user) to get a token. It passes that token to MyJobs.call for the PUT of /v1/my/profile, and stops the server in @After behind a null check. RewardedVideoJobTest also calls LoginBonusJobTest.nextStarted to drain started activities and then to fetch the RewardTermsDialog intent. So it depends on another test class for a plain helper.

I'll pull the server lifecycle into a JUnit rule, JobServer, in the launch package next to StartMain. Its constructor takes the check-in user name and it exposes port(), token() and stop(). A rule is a better fit than a shared base class: these tests already run under AndroidHostRunner, some still need their own @Before for other work such as stopping BadgeWorker or setting the reward-terms agreement, and a rule composes with that without forcing an inheritance tree. Rules run around @Before, so server.token() is ready by the time setUp makes the profile call. That ordering is what the remaining setUp in this test depends on.

One edge case is BirthdayJobTest, which stops the server partway through a test to simulate a network failure. It used to set the field to null so teardown would skip it. With the rule, stopping a second time in cleanup has to be harmless. I need to make sure JobServer's stop is idempotent, or at least tolerates an already-stopped server. I'll also move nextStarted into MyJobs and update its callers. I'll give the recursive EditText search in BirthdayJobTest to JobScreens.first. The same migration applies to the other job tests, including the FIAM one. The unused imports (After, StartMain, FortuneServer) go.

No new behaviour is under test, so the tests themselves are the check. RewardedVideoJobTest should still seed the birthday, see the tomorrow fragment's error, and open RewardTermsDialog on ad click. BirthdayJobTest's failure case should still pass after its mid-test stop, with no error from the rule's cleanup. Running the whole suite in one JVM should show that no server is left bound to the API port between tests.